The PropertyDescriptor metamodel has three accessors whose Java names do not match the features they stand for. The "defaultValue" reference is exposed as XcoreValue. The "StoredData" attribute is exposed as Enabled. The "isReadOnly" operation is exposed as IsVisible. The same mismatch runs through the package interface, its feature and operation ID constants, the ExtendedTypeComponent interface and its implementation. Anyone reading or calling this code is misled about what each accessor means. The Java-side names should match the model names. The model's feature names, positions and annotations should stay exactly as they are.

In the package implementation, the accessors for the PropertyDescriptor class read from propertyDescriptorClass by index. getExtendedTypeComponent_XcoreValue returns structural feature 1. getExtendedTypeComponent_Enabled returns feature 2. getExtendedTypeComponent__IsVisible returns operation 0. The code that initialises the package then registers those same objects under the names "defaultValue", "StoredData" and "isReadOnly". The comments above each accessor already say what it returns, for example "<em>defaultValue</em> reference" and "<em>StoredData</em> attribute". So the model and its documentation agree with each other, and only the Java identifiers disagree. That gap is the whole problem. A caller who writes getExtendedTypeComponent_Enabled() reasonably expects an "enabled" flag. What they get is the persistence flag whose Russian label is "СохраняемыеДанные".

The fix is a plain rename to DefaultValue, StoredData and IsReadOnly, carried everywhere the old names appear. I could add the correct names as extra accessors and keep the wrong ones around. That would leave two names for one feature and keep the confusion alive, so I'd rather do a straight rename and let the compiler point out every caller. The index-based lookups (get(1), get(2), getEOperations().get(0)) stay unchanged, so the same metaobjects are returned. The arguments to initEReference, initEAttribute and initEOperation stay unchanged too. The type is still the generic ValueHolder of EObject, the "false" default literal and the bounds are kept, and the instance class remains ExtendedTypeComponent.class.

In this file, the old names appear in the three accessor definitions and in the initialisation block. They also appear in several annotation-creation methods: the localisation annotations ("ЗначениеПоУмолчанию" and "СохраняемыеДанные"), the annotation that pairs "ru" "Тип" with "en" "Type", the PossibleTypesFrom annotation pointing at "typeNames", and the ArrayWithDataBinding annotation. Every one of these references has to move to the new names, or the class won't compile against the renamed interface.

Outside this file, the UiComponentModelPackage interface needs its method declarations and Javadoc updated. Its constants become EXTENDED_TYPE_COMPONENT__DEFAULT_VALUE (2), EXTENDED_TYPE_COMPONENT__STORED_DATA (3) and EXTENDED_TYPE_COMPONENT___IS_READ_ONLY (9), with the values unchanged. The ExtendedTypeComponent interface changes to getDefaultValue/setDefaultValue, isStoredData/setStoredData and isReadOnly. ExtendedTypeComponentImpl needs its fields, default constant, accessors and probably its eGet/eSet/eIsSet/eInvoke switch cases updated. Callers in other plugins still need a look, because any reflective code or string that mentions the old Java names won't be caught by the compiler.

One edge case is the difference between the feature IDs inside the class and the indices inside the package. The implementation counts "0 name, 1 type set (both inherited), 2 default value, 3 stored data", while the package accessor takes getEStructuralFeatures().get(1) for defaultValue. I'm not changing either numbering. I only need to make sure the rename doesn't shift any index or constant value. Serialised models use the feature names from init, which stay the same, so existing stored data keeps loading.

A test should check three things. First, getExtendedTypeComponent_DefaultValue().getName() equals "defaultValue". Second, getExtendedTypeComponent_StoredData() is named "StoredData" and its default value literal is "false". Third, getExtendedTypeComponent__IsReadOnly() is named "isReadOnly" and returns EBoolean. The test should also confirm that the annotations are still attached to the right features: the "ru" label on each, "field" "typeNames" on defaultValue, and the ArrayWithDataBinding source on defaultValue. Finally, a quick round trip through eSet/eGet with the renamed constants would show that the impl switch is still wired up correctly.